When the birth report endpoint returns a body that cannot be read as JSON, the report request ends silently. The error is logged, but the caller's callback never fires. Callers are left waiting with no result. Every report attempt should end in exactly one callback outcome, including this malformed-body case.

Today doReport posts asynchronously and retries itself from its own callbacks when the transport fails or the status is not a success. Each of those paths ends in a callable.call, except one. If parsing the response body throws, the catch block in onResponse only logs through MLog.e and returns. The method's own doc comment admits this gap. A caller waiting on the SingleCall therefore hangs, or never updates its UI, for that request.

I'll treat a malformed body like a blank one and report "fail" from the catch block, keeping the existing null check on callable. I won't retry here. A bad body probably won't parse any better on a second attempt, and retrying would spend the remaining times for nothing. I also need to update the doc comment so it says every outcome ends in one call. A test should feed an unparsable body and assert that the callback receives "fail" exactly once and that no second post is made.